The Robolectric UI tests for the finance, insurance, forum and second-hand car screens each keep their own private copies of the same small helpers. There is one for reading a TextView's text by id, one for waiting until the latest toast shows a given message, and in the insurance tests one that taps the row or list entry showing some text. The copies drift apart and clutter every test class. I want these helpers to exist once, on the shared UI test utility, with each test class using them there. Test behaviour should stay exactly as it is.

Right now FinanceTest defines two private helpers. `text(activity, id)` casts `Ui.view(activity, id)` to a TextView and returns its text as a string. `toast(expected)` waits with `Wait.until` until `ShadowToast.getTextOfLatestToast()` equals the expected message. ForumTest has the same `text` helper, and InsuranceTest has a package-private one. SecondCarTest uses a `text` as well, and elsewhere ForumTest and SecondCarTest write the toast wait inline as a `Wait.until` lambda. InsuranceTest also has `tap`, which climbs from the view showing the text until it finds a click listener or an AdapterView parent, then clicks it or performs an item click. Nothing is wrong in behaviour. The cost is duplication: every new test class copies these again.

The utility class `Ui` already holds `view`, `click`, `follow`, `waitText` and `withText`. That is the natural home for them, so I'll add `Ui.text`, `Ui.waitToast` and `Ui.tap` there with the same semantics the local copies have. Keeping the exact bodies matters. `text` should still cast to TextView and call `toString()` on the CharSequence. `waitToast` should compare with `expected.equals(...)` so that a null latest toast just keeps waiting. `tap` should keep the trailing `Wait.until(() -> true)` after an item click so the looper drains as before. I considered making `text` take a View to cover the `reply.findViewById(...)` cases in ForumTest too, but those look up views inside a row rather than an activity. I'll leave them as they are for now.

One subtlety concerns the toast messages. The finance send-code toast has a trailing space: "已向此手机发送验证码，注意查收 ". `waitToast` does exact equality, so that string has to move over unchanged. Otherwise the wait would hang until it times out. Some assertions in FinanceTest compare `ShadowToast.getTextOfLatestToast()` directly, with no wait. Examples are "首付不能高于汽车总价", "请选择年限" and "请勾选协议". Those toasts appear synchronously, so I'll keep them as plain assertions and not turn them into waits, which could mask a regression in timing.

In FinanceTest the edits are mechanical. I drop both private methods and point every call at `Ui.text` and `Ui.waitToast`. Once the local `text` is gone, the TextView import may no longer be used. It needs a check, since other code in the file might still cast to TextView. In InsuranceTest, removing `tap` and `text` leaves View, AdapterView and TextView unused, so those imports go. ForumTest and SecondCarTest get the same treatment, and their inline toast waits become `Ui.waitToast`. SecondCarTest also has a `Target` class that appears unused, and I can remove it along the way. Other test classes not covered here probably carry copies too, so I'll grep for `getTextOfLatestToast` waits and TextView-casting helpers across the test sources.

Any helper that isn't private needs care. InsuranceTest's `tap` and `text` are package-private static, so another test class may call `InsuranceTest.tap` or `InsuranceTest.text`. I need to search for those callers and move them to `Ui` as well, or compilation breaks.

No new tests are needed. The existing suites are the check. Every finance flow should pass unchanged: browsing, the application with code and "申请成功", the validation messages, and the wrong-code path that ends in "验证码错误". The same goes for the insurance calculator path through `Ui.tap` and the forum and second-car scenarios. If one of them now hangs on `waitToast`, that points to a string that was altered during the move.